The network success callbacks in EnergyThreeFragment, and likewise in MonitorSixFragment, each declare a throwaway local string. It holds the formatted JSON of the response and is used only once, to write a debug log line. This adds clutter and is repeated in every handler. The callbacks should log the formatted response directly, with the same output and behaviour, so they are shorter and consistent.

In each onSuccess handler of EnergyThreeFragment, the response body is read into dataResponse. Then Convert.formatJson(dataResponse) is stored in a local named data, which is passed straight to Log.e("data", ...) and never used again. The handler then goes on to read fields like did, name and grid. The local adds nothing: no later line reads it, and the call to Convert.formatJson happens at the same point either way. So I can inline the call into the Log.e argument. I keep the same tag and message, and formatJson is still evaluated before the fields are read.

I could go further, for example pull the logging into a shared helper or drop the debug log altogether. That would change behaviour or widen the scope, though, and the aim here is only tidying. MonitorSixFragment has the same pattern in its several onSuccess callbacks, using body instead of dataResponse, so I apply the same inline edit there to keep the two consistent. Nothing else relies on a variable named data in these scopes, so removing it is harmless. There is no new logic to test. A quick check that the log output still appears and that the fragments fill their views as before is enough.